The sleep history screen shows a night's total but not when sleep started or ended, even though the band reports both. Show the fall-asleep and wake-up times for a night that has the band's total, and "--" for a day without one, so the user sees when they slept.

The test frame builders here cover steps, sleep, heart rate and blood pressure. None of them builds the band's per-night total record, so a screen test cannot feed the start and end times the sleep history activity needs. I'll add that record type with a builder. It takes a days-back date through putDate, then writes five big-endian 16-bit values: start, light, deep, end and awake, in that order, after the two date bytes, for 12 bytes in all. Start and end are minutes of the day. Two bytes are enough, since anything under 1440 fits easily. The field order and the type code still need checking against the app's parser. If they don't match, the test would pass bad data with no sign of it.

For the test, I'll hold a night two days back that runs from 1380 to 420, so it should read 23:00 to 07:00. The activity takes each offset modulo 1440, which copes with a start before midnight. The test should pin down both times on that day. Then, after stepping one day forward, it should check that the start time is back to "--", which shows the placeholder is reset rather than carried over from the day before.